Message classes that extend Message2 call setProtocolVersion to record which wire layout they parsed. The base class's version setter is being renamed to setVersion. Every message parser, RequestWarLog included, needs to call it by the new name so the project still compiles and keeps recording V1 the same way.

RequestWarLog's ByteSource constructor sets ProtocolVersion.V1 in two cases. The first is an empty source. The second is a leading byte of 42 followed by three zero bytes, after which it reads warId with GameHelper.readLong. In both cases it calls setProtocolVersion. The shared setter on Message2 is probably being renamed to setVersion, so this call has to follow the rename or the class will not build. I am only changing the method name. The parsing logic stays as it is: a nonzero byte among the three still leaves warId at 0 with no version set, and the 43 branch is unchanged. I rename rather than keep an alias so that the message classes don't end up using two names for the same setter.

The same edit is needed in every Message2 subclass. That includes TimeReliableMemoryData, TestPerfReport, NotificationMessage, RewardDrop, BasicGuildInfo, ResetExpedition, BlockUser, EquippedItemDataMessage, Avatar, SpecialEventRawMessage and StartWarAttack, plus any others still calling the old name. A search for the old name should confirm none remain. For tests, one should check that an empty payload and a 42,0,0,0 payload both report V1, and that warId is decoded in the 42,0,0,0 case.